The debug metadata on the updateScheduleAndAlarms continuation class uses parameter names (b, c, d, e) that don't match the names the DebugMetadata annotation actually declares. Debug tooling and stack traces can't read the class, method, source file and suspension lines correctly. They should.

UpdateScheduleAndAlarmsCoroutine carries a DebugMetadata annotation whose arguments are keyed b, c, d and e. b holds the class name, c the file name, d the method name and e the array of suspension line numbers. The Kotlin runtime's DebugMetadata declares its elements as c for the class, f for the file, m for the method and l for the line numbers. With the current keys, the file name sits under c where the class name is expected, and the rest don't line up. This probably breaks compilation, or at least garbles what coroutine stack-trace recovery reports.

I'll rekey the arguments to c, f and m and to l for the line array, leaving the values untouched, including the eleven line numbers starting at 316. The other WorkScheduleManager continuations and lambdas need the same rekeying. A couple of them also use an unclear nhn annotation and nha parameter type that should become DebugMetadata and Continuation. A check should confirm the class compiles and that its metadata yields the expected class, file, method and line values.